The guide screen's binding doesn't line up with the view-model field its parent binding class declares. Storing and reading the view model should use the parent's field, so the binding builds and the loading spinner follows the view model that was set.

Today setViewModel stores the incoming BranchLocator in this.viewModel and sets dirty bit 0x2. The comment notes this bit falls inside the 0x7 mask checked in c(). The rebind path then reads this.viewModel back as a BaseViewModel to drive the loading visibility. The parent, LoadingBinding2, probably exposes the field as mViewModel, following the usual data-binding naming, so the bare viewModel name doesn't resolve to it. Sibling bindings such as ZalneFenCompletedBinding and SolreRioBarcodeBinding get the same rename, which supports that reading.

I could declare a local viewModel field in this subclass instead. That would shadow the parent's field, though, and anything in the parent that reads mViewModel would still see null. So I'm pointing both the write in setViewModel and the read in the rebind at mViewModel. Both have to change together, or the setter and the reader would drift apart again. Dirty-flag handling stays as it is, and a null view model still marks bit 0x2 and rebinds. A test should set a view model whose loading LiveData changes. After pending bindings run, it should check that the loading view's visibility switches between VISIBLE and GONE.